On the driver's find-order page, if the page's view is torn down and built again (for example when the host detaches it and shows it again), then choosing a filter makes the list go wrong: one filter result seems to get handled more than once, and the next page loaded is not page 2. A rebuilt page should react to each filter result exactly once, and paging should keep working.

The find-order fragment listens for the "action_order_limit_filter" local broadcast, which carries the chosen limits under "list_limit_success". My guess is that the receiver is registered each time the view is created and not unregistered when the view is destroyed. After a detach and attach there are then two live receivers. One filter result starts two reloads, or moves the page counter twice, so the next scroll asks for the wrong page. The fix is to tie the registration to the view's lifecycle: unregister on view destroy, or guard against double registration. I still need to check where the paging state is reset, so that a reload starts again from page 1. Related pages have the same rebuild problem. That is why the message and source containers switch to the child fragment manager.

The test uses the shared rebuildView helper, which detaches, attaches and settles. It sets up 12 sources, so the first load shows 11 items. It rebuilds the view, sends a filter with three "不限" limits and an empty list, and waits for 11 items again. Scrolling to the end must then bring the list to 13, which shows that exactly one reload happened and the next request was page 2.